Building, parsing or checking a ListHolderProto2 message fails when the protobuf runtime asks whether the message is initialized, because that request goes unanswered. The message should report itself as initialized so that normal building, parsing and serialization work again.

In ListHolderProto2, dynamicMethod switches on methodToInvoke.ordinal(). It handles case 2, which builds the message info from DEFAULT_INSTANCE, the fieldInfo array (including ItemProto and SubItemProto), and the encoded layout string. There is no branch for ordinal 0. That ordinal is probably the memoized is-initialized query, which the runtime's isInitialized path reads back as a byte. I still need to check what the fallback branch does with it. Whether it throws or returns null, the runtime ends up with no usable answer.

The simplest fix is to return (byte) 1 for ordinal 0, meaning the message is always initialized. A fuller alternative would compute the value from the required-field state and memoize it. This class has no such logic, and nested ItemProto and SubItemProto messages may need the same handling, so I'll check those too. Tests should cover building a message, round-tripping it through serialization, and calling isInitialized() on it, with no exception.